The inbox badge view model still uses the static `Transformations.map` helper, which the lifecycle library has deprecated in favour of the Kotlin extension. It should use the current API so the build stays free of deprecation warnings and keeps compiling as the library moves on.

InboxItemVM derives `badgeNumber` by passing `getInboxMessagesUseCase` (used here as a LiveData source) to `Transformations.map`. It counts the inbox items and caps the count with `BadgeNotificationUtils.limitBadgeCount`. The static `Transformations` entry points are deprecated in newer lifecycle releases, and the replacement is the `map` extension function on LiveData. I use that extension directly on the use case and keep the lambda body as it is. The declared type stays `LiveData<String>`, the class still overrides RegularOptionVM's property, and the badge text should be unchanged.

Other files are changing in the same sweep. This file needs its import swapped to `androidx.lifecycle.map` and its one `Transformations.map` call rewritten as an extension call on the use case. I should check that the lifecycle version on the classpath provides that extension, and that the use case really is a LiveData so the receiver resolves. An existing badge-count test, if there is one, should still pass. It is worth pinning down that an observed inbox emission yields the capped count string.